When I tap a sound on the item detail screen, the app creates a new media player each time. The old player is stopped but never freed, and the file or asset handle opened to feed it is never closed. Leaving the screen also keeps the last player alive. On a screen where users tap many recordings, these native players and descriptors pile up. The app should give them back promptly so playback stays reliable and resources do not leak.

Right now `ItemDetailActivity` keeps one `player` field. Each `.mp3` URL the WebView intercepts stops the previous `MediaPlayer` and then replaces it with a new one, without calling `release()`. Only `onPause` touches the player, and it only stops it. The comment there says the player is not released. Also, the `FileInputStream` opened for the plain-file path is never closed, and neither is the `AssetFileDescriptor` from the fallback `openFd`. So every tap leaks a native player and a descriptor.

I'll release the old player just before creating the new one. I'll also add an `onDestroy` that releases the current player, so `onPause` can keep just stopping it and resuming still works. The stream and the asset descriptor become try-with-resources. `setDataSource` has already taken its own reference by the time `prepare` runs, so closing afterwards is fine. I'll move the `/android_asset/` substring out of the inner try so the resource declaration stays clean. That leaves the fallback logic as it is. One edge case: a player that failed on the file path is reused for the asset path, which matches today's behaviour. What I'd like a test to pin down is that switching sounds releases the prior player and destroying the activity releases the last one. That probably needs a shadowed `MediaPlayer` to check.